Settings access across the app is split over several helper classes in different packages, each with its own naming (setTheme/getTheme, getBaseValue, getPreset, getPlayMode, getCacheManager with typed puts). The theme chooser screen still talks to one of these old helpers. We want every screen, including the theme chooser, to read and write preferences through one consolidated settings class with consistent, descriptive accessor names, so the stored theme choice and the first-run flag go through the same place as everything else and the old helpers can be retired.

ChoiceThemeActivity currently imports AppSettings from app.core.base.common.settings. It stores the theme through setTheme(this, 0 or 1) both in radioButtonClick and in the confirm path, and it reads it back with getTheme(this) to decide which radio button starts checked. Any value other than 0 checks the dark button. After the user confirms, it clears the "firstChannelUpdate" flag through getCacheManager(...).putBoolean. The equalizer screens and the DynamicProcessingActivity are moving to a single app.settings.AppSettings, so this screen is left pointing at an older helper with different method names.

I switch the import to app.settings.AppSettings. The theme calls become setThemeMode and getThemeMode, and the flag write becomes getPreferences(getApplicationContext()).put("firstChannelUpdate", false). The other screens use the same generic put for booleans and shorts, so that is the pattern to follow here. I could keep a thin shim with the old names instead, but that just keeps two vocabularies alive. Renaming the theme accessor to say "mode" also matches the integer 0/1 value it actually holds. The string key "firstChannelUpdate" and the integers 0 and 1 stay exactly as they are, so existing installs read back the same stored values. I still need to confirm that setThemeMode/getThemeMode in the new class use the same underlying preference key as the old setTheme/getTheme, or users will lose their saved theme.

A test should set the light and dark choices and check that getThemeMode returns 0 and 1. It should check that any stored value other than 0 opens with the dark button checked, and that after confirming, "firstChannelUpdate" reads back as false. Other callers of the old helper elsewhere in the project probably need the same migration, and that needs a look before the old class can go.